The test helper that waits on the main looper for a condition fails the whole test when the condition throws, for example because it reads a view that has not been created yet. A throwing condition should count as not yet met, and the helper should keep waiting until it holds or the time runs out.

Right now `await` loops on `condition.getAsBoolean()`, idling the main looper between checks and failing with "timed out" once 30000 ms pass. If the supplier throws, say because it touches a view that the looper has not yet built, the exception escapes `await` and kills the test on its first pass. Callers end up writing their own null or try guards into every condition. I want the loop itself to treat a throwing check as false, so it keeps idling and either sees the condition hold later or reaches the normal timeout.

I'll wrap the call in a small private helper that returns false on `RuntimeException`. I'm deliberately not catching `Error`, so assertion failures inside a condition still surface. The catch does hide real bugs that throw on every check, but the timeout still fails the test. I'll also update the doc comment to say this. A test should check that a condition which throws a few times and then returns true lets `await` return normally.